Sharing a feeling screenshot fails when the black bar is painted over the share bar: the cropped screenshot cannot be drawn on. The share image should still come out with the status bar cropped off and the black bar covering the share bar.

Right now I crop the drawing cache with the region form of Bitmap.createBitmap, starting at statusBarHeight, and then wrap the result in a Canvas to paint the black bar. The region form returns an immutable bitmap, and the Canvas constructor rejects immutable bitmaps, so painting fails. The existing comment also says that recycling the crop cannot touch the drawing cache. That is not guaranteed either: when the region covers the whole source, which can happen if statusBarHeight is 0, the call may hand back the source bitmap itself.

I'll allocate a fresh ARGB_8888 bitmap at the cropped size and draw the drawing cache into it shifted up by statusBarHeight. That yields the same pixels, is always mutable, and is always a separate object, so the later recycle stays safe. Copying the crop with copy(…, true) would also work, but it allocates twice. shareLocation is already shifted by statusBarHeight, so the bar placement stays consistent. A test should check that the result is mutable, is not the drawing cache, and has height equal to the cache height minus statusBarHeight.